The video question-parse screen starts an RxJava request for the video's point data, but that request keeps running after the screen closes. Its results can then reach a destroyed activity and leak it. The request should stop when the screen is destroyed.

In QuestionParseVideoActivity, the point-video chain has a doOnSubscribe consumer with an empty body. It then observes on yy.a_2.c(), a scheduler whose meaning is unclear. Nothing keeps the Disposable, so onDestroy has nothing to cancel. Any subscriber that references the activity probably keeps it alive until the stream ends, and callbacks that touch views after destruction can crash. The simplest fix is to capture the Disposable in the existing doOnSubscribe hook. I'll store it in a private field, pointVideoDisposable. A CompositeDisposable would be overkill while there is only this one subscription.

In onDestroy I'll dispose it between the pre-destroy lifecycle callback and super.onDestroy(). I'll guard against null, in case the request never started, and skip it if it is already disposed. If the request runs more than once, the field simply holds the latest subscription, and I should check whether earlier ones can overlap. A test should destroy the activity while the request is pending and confirm that no downstream callback fires afterward.